Every place that walks the subsets of a module collection has to downcast each result of getSubset to Module, even though the collection only ever holds modules. The casts are noisy, hide the real element type from the compiler and invite unchecked mistakes. Callers should get a Module back directly, so this viewer and the dialogs that list modules can use subsets without casting.

In SimilarityMatrixDataViewer, three spots cast the result of sm.getSubset(...) to Module. One is the loop that builds each subset's profile from getNodes(). One is where corrMat.setSimilarity is called on pairs of subsets i and j. The last is where sortedSubsets is filled in subsetOrder. The same cast shows up in SingleEnrichmentSummary, ModuleAttributesSummaryDialog and EnrichmentSummary. The cause is probably that getSubset returns a more general type than Module, so every caller narrows it by hand. I am making getSubset on the module collection return Module itself, probably through a covariant return or a type parameter. That works better than leaving the casts or hiding them in a helper. Once the compiler knows the type, every cast in these files becomes redundant and can simply go.

This is a type-level change only. The objects are the same instances as before, and the casts could never fail if the collection truly holds only modules. EnrichmentSummary matches its filter subset by reference, and that keeps working because the identical object comes back. Any other caller of getSubset, and any subclass that overrides it, still needs a look so the new return type stays consistent. The check is that everything compiles and the enrichment filter still selects the right rows.